Every inventory click is cancelled today, and hotbar number-key swaps are blocked everywhere. Players can't rearrange or move items in arenas or in other worlds, only in the lobby menus. Clicks should be blocked only where they are needed: menu items with the lobby names and lore, and number-key swaps in the configured lobby world. Everything else should behave normally.

Right now the click handler cancels any NUMBER_KEY click right away. Further down, it works out whether the clicked item is one of PLAY, STATS, BACK_LOBBY or GAME_LEAVE, using a display-name match (b) and a lore match (l). It then calls setCancelled(b && l) and straight after that calls setCancelled(true). That second call wipes out the match result, so every click that gets that far is cancelled. The fix is to cancel only when both b and l hold. I'll use `if (b && l) e.setCancelled(true)` rather than setCancelled(b && l), so I don't un-cancel a click that another handler has already cancelled.

For number keys I'll limit the block to the lobby world. The lobby items sit in the hotbar there, so a swap could pull them out. The check is whether the player's world name contains the lobby.world config string, the same style the config uses elsewhere. One edge case needs a look: if lobby.world is missing, getString may return null and contains would throw. Tests should pin down three things. A plain item click in an arena is allowed. A lobby menu item click is cancelled. A number-key swap is cancelled only in the lobby world.